Under concurrent load, the shared element metadata for generated XML classes such as Receptor can be seen half-built. The static array is published before its entries are filled. A second thread can pick it up and find null slots, and those writes are not guaranteed visible across threads at all. That can surface as intermittent failures when documents are parsed or serialized in parallel. Any thread that receives this metadata should always see a complete, fully populated array, while the cost after first use stays as cheap as it is now.

Right now Receptor keeps its element metadata in a plain static ElementInfo array that every instance shares. The builder method checks whether _elementInfo is null. If it is, it creates a 13-slot array and stores it in the static field straight away. Only then does it fill slots 0 through 12 one by one, each guarded by its own null check, and it returns the field. The header comment says the point of this is that repeated calls from init are cheap.

The problem is the order of those steps. The array becomes reachable through the static field before any slot holds anything. A second thread that calls in mid-build sees a non-null array and starts filling whatever slots it finds empty. Anything else that indexes _elementInfo by position can read a null entry. The setters do this, according to the comment about checkRestriction calls. Because the field is not volatile, there is also no happens-before edge between one thread's slot writes and another thread's reads. So even a "finished" array is not guaranteed to look finished elsewhere. A builder that throws partway is a further case: Class.forName or the reflective getter and setter lookups could fail, and today that leaves a half-filled array published for good.

My fix is to build into a local variable and publish only at the end. I read the field once into a local. If it is null, I allocate a new 13-slot array locally. I fill the slots with the same null-guarded assignments as before, then assign the local to _elementInfo, which I'm making volatile. The volatile write after all slot writes means any thread that reads a non-null reference also sees every entry. The array indices, constructors and restriction arguments stay exactly as they are, so the index contract the setters rely on is untouched.

I considered making the method synchronized, or moving the build into a static initializer or holder class. Synchronizing would add a lock to every call, and the existing comment wants those calls cheap. A static initializer would also change when reflection failures surface, and these classes share a generated pattern I'd rather not restructure. The local-then-publish approach also allows a benign race: two threads may each build a full array, and the last write wins. Both arrays are complete and equivalent, so the duplication costs a little work and is otherwise harmless.

Edge cases follow from that design. When the field is already non-null, the local is that published array, and the null-guarded slot assignments find nothing to do, because only fully built arrays ever get published now. If construction throws, the field stays null and the next caller retries from scratch instead of inheriting holes. The method still returns the field rather than the local. That is fine, since any value it can hold is complete. _parentElementInfo and _attributeInfo remain plain statics, and they probably deserve the same look. The same pattern has to go into the sibling generated classes: DDB, Reference and Documento get the identical volatile field and local-build treatment, and further generated classes likely need it too.

A test should start many threads at once against a freshly loaded class and have each call the metadata builder. Each result should be checked for all 13 slots non-null, in the documented order from RUTRecep at 0 to CiudadPostal at 12. Because the static survives across iterations, each round probably needs its own class loader to get a truly cold start. A second test should force the build to fail once and confirm that a later call still returns a complete array.